After a successful scan in modes 1 and 3, the capture screen opens the login screen without any "taskcode" extra. Other entry points, like the scan-login guide and the tests, always pass one, and the empty string means a normal login. These two paths should pass an empty "taskcode" too, so login sees the same input however it is reached.

Right now, when a scan succeeds, CaptureActivity switches on is_pandian. Modes 1 and 3 build an Intent to LoginActivity with no extras. Mode 2 forwards the scanned text as "taskcode". Any other value ignores the scan. Other callers, like the new settings guide's back path and the test helper that opens login, pass "taskcode" as "". So login probably treats an empty value as a normal login. When the extra is missing it likely gets null instead, and that path should not be different. I'd rather not depend on how LoginActivity handles null. That still needs a look in LoginActivity, but making every caller consistent removes the question.

The fix is to put "" as "taskcode" on intent1 and intent3 and update the comment above the switch to match. Mode 2 and the empty-result toast stay as they are. A test should scan in modes 1 and 3, check that the started intent has "taskcode" equal to "", and check that mode 2 still carries the scanned text.